The remote config the app downloads can carry a notice for users, but the app ignores it. Only the ad-control settings are read from that config today. The app should keep the notice from the config so it can be shown to users.

NetConfigHandler parses the remote JSON into jObj. It marks the shared NetInfo (from MyApplication.Companion.getInstance().getNetInfo()) as available as soon as parsing succeeds, then reads the "adCtrl" section. Nothing else is taken from the config, so any "notice" section is dropped. To fix this I bind the "notice" object straight onto a Notice entity with jObj.getObject("notice", Notice.class) and store it on NetInfo. That is simpler than pulling fields out one by one the way the adCtrl branch does. It does need a Notice class whose fields match the JSON keys, plus a notice field with setter and getter on NetInfo. Both of those live outside this handler.

I place the read right after setAvailable(true) and before adCtrl. When "notice" is missing, getObject probably returns null, so NetInfo just holds no notice, and whatever displays it must handle null. A test should parse a config with a notice and check the fields come through. It should also parse one without a notice and check that the notice is null while adCtrl still loads.